The guild packet builders hard-code the widths of the kick/ban reason field and the guild notice subject and body. The same numbers are probably repeated wherever these packets are parsed or validated, so they can drift apart. The field sizes should be defined once and shared by every place that uses them.

In GuildPackets, the kick and ban builders write the trimmed reason as a fixed string of 40 bytes. The notice builder allocates a 186-byte buffer and writes the subject at 60 bytes and the body at 120. These are bare literals. If a parser, a validator, or UI input limits also use these widths, each one probably keeps its own copy of the number. A change in one place would then quietly truncate or misalign the others. I want named constants REASON_LEN, NOTICE_SUBJECT_LEN and NOTICE_BODY_LEN so the writers and any readers refer to one definition.

The values must stay exactly 40, 60 and 120. That keeps the wire format the same. I am leaving the 186 allocation literal as it is, but it only matches while 2 + 4 + 60 + 120 holds. I still need to look for other uses of these widths elsewhere in the project and point them at the constants. Tests should check that built kick, ban and notice packets keep their current lengths and field offsets, and that long input is truncated at the field width.